Several UI test classes each carry their own private copies of the same helpers: signing a phone number in with the code the test backend sent, waiting for and launching the next started screen, and tapping a view once the tap debounce has passed. The copies have started to drift; HomeTest's screen lookup returns a class name while the others return the Intent. The settings tests and their neighbours should share one definition of each, so a fix or change to sign-in or tapping lands everywhere at once.

SettingsTest defines three private helpers. signIn builds an AccountApi through ApiFactory, sends a code for the phone in region "86", logs in with Backend.server.lastCode(phone) and saves the resulting User with UserSession.save. launch(intent) resolves the activity class from the intent's component and builds it with Robolectric. tap idles the main looper for one second before performClick so the tap debounce lets the click through. RoomsTest, ImagesTest and HomeTest have near-identical copies of signIn, and some have nextScreen, launch(intent) or tap as well.

I am moving these into the shared test helper file that already holds idleUntil, as top-level functions: signIn returning User, nextScreen returning the Intent, launch(intent) and tap. Returning the Intent, not a class name, fits ImagesTest and RoomsTest, which need the whole Intent. HomeTest then compares nextScreen().component!!.className at its call sites. HomeTest's signIn used a shared account field, but the common version creates its own AccountApi, which should behave the same. ImagesTest's version returned nothing, so getting a User back changes nothing for its callers.

In SettingsTest I delete the three helpers and the imports only they used: Looper, User and Duration. Two overload points need care. SettingsTest keeps its private launch(type: Class<T>), and RoomsTest keeps launch(type, intent). Kotlin tries the member first and falls back to the top-level function when the arguments do not fit, so launch(intent) calls should still reach the shared one. I will compile every test class to confirm that. No new test is needed. The existing sign-in, navigation and tap flows in these classes should pass unchanged against the shared helpers.